The listener interface in app.decor that adapters use to report "see all" / "view all" taps has a numbered name, CardActionListener2, with a method onCardAction2. This says nothing about its purpose and is easy to mix up with CardActionListener and CardActionListener3. Please give it a name that describes the "see all" callback, and update every implementer, caller and adapter field to match. Behaviour must stay the same.

In ForumSelectActionHandler, the handler implements Action1, CardActionCallback and CardActionListener2. Its onCardAction2 maps the flat adapter position to a group. The two @Override comments are swapped: onCardAction2 is labelled as coming from CardActionCallback, and onCardActionTriggered as coming from CardActionListener2. I rename the interface to CardSeeAllListener and its method to onCardSeeAll. Callers do pass see-all actions such as COMMON_VIEW_ALL and the SeeMore card actions, so the name fits. While doing that I correct both override comments. Only the name changes. I leave the position-to-group mapping and the interface's signature (action, item, position) alone.

The rename touches every file that uses the interface: FeedFragment, ForumFeedFragment, TKSelectMemberActivity, ActionClickListener (its cast and its call), ListenerAdapter, and this handler. The adapter field cardActionListener2 also becomes seeAllListener, which means the adapter classes that declare and read that field change as well. I still need to search for any remaining references, such as other adapters or reflection-free string uses, so the build stays clean. Nothing should change at runtime. A test should confirm that tapping "view all" in the forum-select and member-select lists still reaches the same group-expansion or navigation path, and that the feed see-more actions still route the same way.